LessonAdapter no longer fits the shared paged-list adapter it extends. The base class now expects subclasses to provide their row view holders and binding under its new hook names. The lesson list has to compile again and keep showing its rows as it did before.

LessonAdapter extends BaseRecyclerAdapter<LessonInfo>. It inflates detail_course_item into a LessonViewHolder and binds a LessonInfo from items by position, with a one-based row number. It does this through overrides named createItemViewHolder and bindItemViewHolder. The reworked BaseRecyclerAdapter declares abstract onCreateItemViewHolder and onBindItemViewHolder and forwards onCreateViewHolder and onBindViewHolder to them. Since the old names carry @Override, they no longer match anything in the base class. The class fails to compile, and its abstract methods also go unimplemented.

The fix is to rename both overrides to the base class's hooks and keep their bodies as they are. I don't move the work into onCreateViewHolder and onBindViewHolder directly, because the base class owns those. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I still have to check them. A test should confirm that rows still inflate and that position 0 shows "1".